The Mercado Pago account creation screen registers its "recargar" finish receiver each time it comes to the foreground, but it never drops that registration when the user leaves. Going away and back leaves it listening more than once, and closing it leaves a listener behind. While the screen is shown it should listen exactly once, and once it is closed it should not listen at all.

CrearCuentaMercadoPago registers finishReceiver in onResume. As far as I can tell, nothing on the way out undoes that, so each pause and resume cycle adds another registration of the same receiver. Closing the screen still leaves one behind. One broadcast could then finish the screen more than once, and a destroyed activity stays registered, which leaks. I want to unregister in onPause, because that is the callback that pairs with onResume. That way every resume is matched by one pause. I could unregister in onDestroy instead, but that still leaves duplicates from repeated resumes. Registering in onCreate would change when the screen reacts, so I don't want that either. I'm making the override final so a subclass cannot skip the unregister. It calls super.onPause first, and the comment says it pairs with onResume. I still need to check that BaseActivity does not register or unregister this receiver itself, or unregister would fail with an error.

The test should go through the real flow. It logs in, opens "medios de cobro electronicos", taps Mercado Pago, and taps the add button to get the intent. Then it builds CrearCuentaMercadoPago through Robolectric so it controls the lifecycle. After setup plus one pause and resume, it should find exactly one registration of cuenta.finishReceiver among the app's registered receivers. After pause, stop and destroy, it should find none.